The payment screen's fragments need the activity to show the toolbar's payment countdown, and to restart that shared countdown from full length when the user makes a choice there. Today ContactMainActivity exposes no way to do either, so the toolbar timer is never shown and never reset.

ContactMainActivity has the toolbar view TWMainTimer, and a shared CountDownTimer lives in CountDownTimerManager.timer. The countdown itself, as I understand it, is driven by BaseFragment from the transaction's expiry. The activity itself hosts the nav host fragment, handles back presses and implements ProgressDisplay. What is missing is a way for fragments to ask the activity to make the timer visible and to restart it. I'll add startTimer, which only flips TWMainTimer to VISIBLE and does no timing itself, and restartTimer, which cancels and starts the manager's timer again so it runs its full length.

Edge cases: a layout without TWMainTimer should not crash, so I use a nullable findViewById lookup. If no timer has been created yet, restartTimer should do nothing rather than throw. Calling cancel before start avoids two countdowns running at once. The fragment callers probably still need a look to make sure they call these methods at the right points. A test should check that the view becomes visible and that restartTimer on an existing timer cancels it and starts it again.